Tidy up the address data-access class, whose small methods carry needless clutter. update and updateall each set a local to -1, overwrite it at once with the real result and then return it, and a comment exists only to explain that. isExist copies the database handle into a second local for no reason. getUser builds its result in a list called movieArrayList, although the class deals with addresses. Behaviour must not change: the same row counts, the same existence checks and the same returned list. The aim is code that reads plainly. The cart and favourites classes share this pattern and get the same cleanup.

Today update casts the object to Addressget_set and calls updateall with the clause "id = ?" and the id as its argument. Both methods declare row as -1, assign it from the next call and return it, so the -1 is never seen. The comment above it even says so. updateall returns what db.update gives back, which is the number of rows changed, so 0 means no row had that id. I will have both methods return the call result directly and cut the comment down to what still matters: the result is a row count, and 0 means no match. isExist assigns db to databaseRead and then queries through that copy. I will query db directly and leave the SQL, the String.valueOf on the argument, the count check and the cursor close as they are.

In getUser the list movieArrayList looks carried over from unrelated code. I will rename it addressList in its declaration, the add inside the do/while loop and the return. I will leave alone the odd single-entry columns array with its comment, the Log.e call and the catch that prints the stack trace. They are outside this cleanup, and changing them would risk behaviour.

Main_impl and Favourite_impl have the same update/updateall shape, the same databaseRead alias (Main_impl has it in isVariantExist too) and the same movieArrayList name. I will apply the matching edits there, using cartList and favouriteList. None of this changes behaviour, so any test only needs to hold the existing contract. update on a stored id should return 1, and on a missing id 0. isExist should return true for a product_name present in Details and false otherwise. getUser should return every stored address with its fields filled in. The same checks should pass before and after the edit.